The plan list in DisViewModel no longer lines up with the day records: the merge still reads a course id and a timestamp, which the record no longer holds under those names. Each default plan should pick up the time the user last worked on it, and the list should then be ordered by those times.

Right now the mapping over DayConstants.defaultPlans looks for the first record whose courseId is a valid course id and whose course, via DayConstants.courseFor, lists the plan's id. If it finds one, it builds a DisPlan with the record's timestamp. The records are probably DayRecord rows. Those are now keyed by workoutId and carry lastTime as real columns. DayRecord does offer a timestamp getter that returns lastTime, so the time value would be the same either way. But courseId is not a field I can rely on any more, so the lookup has to use workoutId.

I'll read workoutId for both the CourseIdUtils.isCourseId guard and the courseFor call. I'll take lastTime directly instead of the timestamp alias, which is documented for the recent-plan list and not for this screen. The guard must stay ahead of courseFor, so ids that are not course ids are skipped and never looked up. Sorting with DisPlanComparator still happens after the merge, so the merged times drive the order.

A test should cover three cases. A record whose workoutId maps to a plan should give that plan the record's lastTime. A record with a non-course id should leave the plans untouched. The resulting order should follow those times.